The Excel file list crashes when a file name in the folder does not contain ".xls". Such files should show up with their full name and not crash. Also, the newest-first sort's comparator never reports two equal modification times as equal. It should.

Right now the adapter strips the extension by taking lastIndexOf(".xls") and passing it straight to substring. initFiles does not filter names, so any file without ".xls" gives -1 and substring throws, which takes down the whole list. The simplest fix is to cut only when the index is not -1 and otherwise keep the name as it is. I could filter such files out in initFiles instead, but showing them whole is less surprising, and the later "_AH"-style tag stripping already runs on whatever name remains. The image adapter has the same pattern with ".png", so it gets the same guard.

The sort comparator returns -1 or 1 and never 0. That breaks the comparator contract, because it is not antisymmetric for equal timestamps, and Java's sort can reject that. Long.compare with the arguments swapped keeps newest-first and returns 0 for ties. Tests should check that a name without ".xls" displays unchanged and that equal-time entries sort without error.